The shimmer placeholder code no longer builds against the current theme package. The border and surface colours are now named differently, and the dark-mode check is read differently. The placeholders should compile again and still pick dark or light default colours from the active theme.

Today shimmerWaveEffect imports BuddyBorder and BuddySurfaceWhite from com.example.ui.theme and calls HeyBuddyThemeController.isDarkActive() as a function. The theme layer now probably exposes lowercase buddyBorder and buddySurfaceWhite and makes isDarkActive a property. The other screens, including the bottom nav, the splash overlay, the map view and the walkthrough card, need the same switch from the call to the property read. I import the new colour names under aliases that keep the old capitalised names. That way the file's body, which I expect uses BuddyBorder and BuddySurfaceWhite in several places, stays untouched. Renaming every use would also work, but it means more churn for no change in behaviour.

The logic stays as it is. Colours passed by the caller still win, and isDark is read on each recomposition, so placeholders that use the defaults still update on a theme switch. I should check whether isDarkActive is backed by observable state, because that is what makes the recomposition happen. A test should check two things: default base and highlight colours flip when dark mode is toggled, and explicit baseColor and highlightColor are never overridden.